The composables behind the shared `ComposeLambda` dispatcher have been moved and renamed. Item rows now take the `ItemDto` model, and most screen pieces now sit in `LoginScreens`, `ComposerExtensions` or `Dialogs`. `ComposeLambda` still casts to `ItemData` and still calls the `AppComponents` and `AppInfoComponents` entry points. As a result it no longer matches the rest of the UI code, and the list rows, cards, footer and version dialog it drives may not build or may not render the right thing. Every kind it handles should call the current composable, with the same arguments and flags as now.

`ComposeLambda` is a single content/restart lambda that switches on its kind. In most branches it casts `capturedA` and `capturedB` to the payload and an `s9.a_2` click handler, and casts the first argument to the composer; case 10 instead takes a click handler and a modifier. It discards the `Integer`, then calls one composable with the flags from `u0.q_2.H(1)`. Case 10 is an exception: it passes `H(49)`, like cases 14, 20 and 21, as its own comment notes. The targets today are `AppComponents.CartRow`, `RecommendedCourseCard`, `QuestionRow`, `SectionTitle`, `ExamRow` and `NotificationCard`, plus `AppInfoComponents.AppInfoSection`. Case 5 casts its payload to `ItemData`.

The rest of the UI has already been regrouped. `ItemAtIndex` now treats list entries as `ItemDto` and renders them through `LoginScreens.ItemRow`. Other restart lambdas point at `LoginScreens` or `ComposerExtensions`. This dispatcher is the part still pointing at the old homes, so I repoint each branch:
- case 5 calls `ItemRow` with an `ItemDto`;
- case 8 calls `BottomActionButton`;
- case 9 calls `ActionButton`;
- case 10 calls `ComposerExtensions.showFooter`;
- case 11 calls `ExamCourseCard`;
- case 13 calls `HighlightedRow`;
- case 17 calls `Dialogs.UpdateDialog`.

I also swap the `ItemData` import for `ItemDto`.

I could leave thin forwarding functions in `AppComponents` and `AppInfoComponents` so this file stays untouched. That would keep two names for each composable, and the next reader would have to chase the indirection. The dispatcher is a pure call site, so pointing it straight at the real composable is simpler. It also matches how `ItemAtIndex`, `ActionRowContent2` and `ImagePlaceholderSlot` are being handled.

The risky parts are the things that must not move:
- Argument order has to stay payload, click handler, composer, flags, or click handler, modifier, composer, flags for case 10.
- Case 10 must keep `H(49)` and not be normalised to `H(1)`, because that value carries its stable-parameter bits.
- The case 5 cast must match what `ItemRow` accepts. If whatever builds this lambda still captures an `ItemData`, the `ItemDto` cast fails at runtime, not at compile time. So I need to check the constructor sites for kind 5.

The casts for the course, question summary, exam, notification and version-info payloads are not changed in the branches I touch. I still need to confirm that `BottomActionButton`, `ActionButton`, `ExamCourseCard`, `HighlightedRow` and `UpdateDialog` take exactly those types. I also need to find any remaining callers of the old `AppComponents` functions.

A test should build a `ComposeLambda` for each kind it handles, with a known payload and handler, and invoke it with a recording composer. It should then assert two things: the expected composable receives those exact arguments, and it gets the flag value from `H(1)`, or `H(49)` for kinds 10, 14, 20 and 21. For kind 5, the test should use a real `ItemDto` and confirm the row renders without a cast failure. The lambda's branch on kind should stay as it is, so each kind still reaches its own composable.